Importing a BCF 2.1 archive can leave the zip file open when reading fails partway. A project extension that does not parse, or an entry missing from the archive, leads to a NullPointerException. Malformed or incomplete BCF files should be read gracefully, without leaking file handles.

The import method opens a ZipFile and walks its entries. It calls zipFile.close() only after the loop finishes, so any exception thrown inside the loop leaves the file open. I'll put the loop in a try block and move close() into a finally. Try-with-resources would also work, but a try/finally around the existing body keeps the change small and leaves the loop as it is. In the project-extension branch, unmarshal can probably return null on bad input, and then ext.getProject() throws. Mapping a null ext to a null Project lets the existing p != null check skip it.

The helper that reads an entry into bytes builds a ZipEntry from a name and calls getInputStream. For an entry that does not exist that call can return null, and copy would then fail. Returning an empty byte array is the simplest fallback that callers can probably handle. Tests should cover an archive with a missing referenced entry, an unparseable project extension, and, if possible, that the file is closed after an exception.